The media operations class no longer builds against the services it calls, and that blocks the whole media flow: sharing attachments to contacts, opening downloaded files, and checking whether a download is possible. It reaches the attachment store by casting the conversation item repository to its implementation class. It also calls messaging, file-URI and connection methods under names those services do not offer. The class should use the APIs that actually exist and keep its current behaviour: the same sends, the same chooser on open, and the same order of download checks.

Today, sharing an attachment loads its stored record through a chain: it casts the result of `storageAgent.getConversationItemRepository()` to `ConversationItemRepositoryImpl`, reads `attachmentDao`, and then casts the loaded value to `DbAttachment`. The send paths call `messagingService.sendAttachment(...)`. Opening a decrypted file asks `fileOperations()` for `getFileUri(destinationFile)`. `getDownloadAvailability` calls `connectionController().isConnected()` as a function. None of these match the members the services expose. The storage agent offers `attachmentDao` directly. The messaging service has a single `send` for requests, which the conversation operations also use for text requests. The file operations name the method `getUriForFile`. `isConnected` is a property, not a method.

I will point each call at the real member rather than adding adapter methods with the old names to the services. Aliases would keep two names for one action, and casting to an implementation class ties this code to a concrete repository, which is fragile. Going through `storageAgent.attachmentDao` removes both casts and the import of `ConversationItemRepositoryImpl`. That assumes `load` is already typed to return `DbAttachment`, which I still need to confirm. I also need to check that `send` handles the request from `createAttachmentRequest` the same way the old attachment-specific call was meant to.

Behaviour should not change, and I will leave the edge cases as they are. An unknown uid still throws at the `!!` on `findByUid`, stopping the remaining sends while earlier ones stay sent. Navigation still happens only when there is exactly one contact. The download checks keep their fixed order, with a disconnected device reported first. A test should confirm three things: that sharing N attachments to M known contacts calls `send` once per pair, that opening a file passes the URI from `getUriForFile` to the chooser, and that `getDownloadAvailability` returns the connection status whenever `isConnected` is false, no matter how the other checks would turn out.